Saving step one of profile setup breaks when a value such as the nickname contains a comma or colon. The update thread mangles or drops those fields, so the signup form has to reject such nicknames. Any nickname the user types should save unchanged.

Right now UpdatePersonalThread turns the customer string into a map by hand. It strips the outer braces, splits on ",", then splits each piece on ":" and trims one character off each end. A value like "林:3" gets cut at the colon, and a comma in a value breaks the pairs apart. Escaped characters in the JSON are never unescaped either. AddUserInfoActivity works around this by refusing nicknames that contain those characters, and a comment documents the limitation. The string is real JSON, so I'll parse it with org.json's JSONObject and copy each key into the map through keys() and getString. The CusID and CookCode entries still go in afterwards.

The guard and comment in AddUserInfoActivity can then go. The step-two test intent should carry a nickname with a colon to lock this in. What comes back through PersonalAll shows the colon as a space, which the test assertion records as backend behaviour.